Lives that regenerate while the game is closed are counted against the default starting count rather than the player's saved count. On restart the player can get the wrong number of lives. The recovered lives should be added on top of the stored count.

Right now the Live constructor reads the total remaining clock and the infinity flag from preferences. It then calls resetRemainingTime at once. At that moment leftLive still holds its initial 5, and Preferences only loads the stored count later through setLeftLive. So the offline recovery works out from the wrong base. The stored value then simply overwrites whatever it produced, and any lives earned while the game was stopped are lost or miscounted. The constructor's own comment already admits this ordering.

The fix is about order. The constructor stops calling resetRemainingTime, and Preferences calls live.resetRemainingTime right after setPreferences, once the stored count is in place. I prefer this to reading the left-lives preference inside the constructor, because Preferences already owns loading that value. First run needs care: setPreferences reads back values just queued via apply, so the call still sees sane defaults. I also need to check that no other code builds a Live and relies on the constructor having done the reset. A test should start the game with a stored count below the maximum, advance the clock, and check that lives regenerate from that stored count.